The group-list and move-to dialogs keep the activity that opened them in fields with numbered, meaningless names: `activity3` in GroupListPresenter and `activity2` in MoveToDialog. The observer that feeds MoveToDialog calls that dialog `presenter`, even though it is a dialog and not the GroupListPresenter. Anyone reading these classes has to work out what each field holds, and the two look unrelated when they hold the same kind of thing. These should read clearly and consistently, with no change in behaviour.

GroupListPresenter keeps the Activity passed to its constructor in a public field named `activity3`. It uses that field in four places: it calls `getString(R.string.tab_inbox)` on it in two places when it builds the inbox row at the top of `homeItems`, casts it to FragmentActivity as the lifecycle owner when `loadHomeList` observes `selectTool.getHomeProList()`, and passes it to the MoveToAdapter constructor. The Javadoc on `loadHomeList` also names `activity3` when it warns that the cast throws for a non-FragmentActivity. MoveToDialog has the same shape with a field named `activity2`.

The trouble is only the names. The digits say nothing, and two fields that play the same role look unrelated. I'm renaming both to `hostActivity`. That name says it is the activity hosting the dialog, and it doesn't collide with the `activity` already used in the `LinearLayoutManager` construction, which is probably a field inherited from BaseTitleDialog. I could reuse that inherited field and drop these entirely, but I can't be sure it holds the same object or is typed so it can be cast to FragmentActivity. That would be a behaviour question, not a rename, so I'm keeping a separate field. In GroupListObserver, the field and local that hold the MoveToDialog are named `presenter`, which misleads now that GroupListPresenter is a real class. I'm renaming them to `dialog`.

These are public fields, so any other class that reads `activity3` or `activity2` directly will stop compiling. I still need to search the project for outside references and update them. The constructor parameter in GroupListPresenter gets the same name, and `this.hostActivity = hostActivity` keeps the assignment unambiguous. Both comments that mention the old names need updating too, so they keep describing the FragmentActivity requirement correctly.

There is no edge case to weigh, since no logic changes. The inbox-row conditions, `homeProObserver`, the `firstLoad` handling and the tree building in the observer all stay exactly as they are. One thing I'm leaving alone: the `(FragmentActivity)` cast still throws ClassCastException for a plain Activity. The comments already document that, and it is outside a rename.

For tests, the project compiling is the main check. Beyond that, a test should confirm that GroupListPresenter built with a FragmentActivity still puts the inbox row first, titled with the `tab_inbox` string, when `rootId` differs from the first home item. A second test should confirm that MoveToDialog still puts the `all_list` row at index 0 of `shareItems` in `showMoveToList`.